When I rerun failed tasks and nothing has actually failed, the timeline panel can get stuck. The replay finishes, but the panel still acts as if it is busy, so the next performance data collection never completes. Frame timing never reaches success. Afterwards collection should be free to run again, and cancelling a queued replay should also stop the replay it was waiting on.

In the replay path, the code assigns `_replayJob.value` from the result of `scope.launch(dispatcher)`. The clean-up inside `enqueueTasksBody` clears the slot with `compareAndSet(scope.coroutineContext.job, null)`. With an immediate dispatcher such as `Dispatchers.Unconfined`, the coroutine can run to completion inside `launch`, before that assignment happens. The compareAndSet then fails, and a finished job sits in `_replayJob` for good, which probably blocks `collectPerformanceData`. I plan to keep the launched job in a local, store it, and then register `invokeOnCompletion` to compare-and-set it back to null. That handler fires right away on a job that is already done, so the ordering no longer matters. I'm keeping the existing finally clear as well, since it is harmless.

While I'm in that finally, I'll handle cancellation. If this coroutine is cancelled, it should also cancel `currentJob`, the job it queued behind, so that cancelling a replay chain stops it all. Separately, the selected render stage lookup should read `activeTimelineRenderStages` instead of `timelineRenderStages`. I still need to check how those two differ.

The test should build the model with `Dispatchers.Unconfined`, call `rerunFailedTasks` when nothing has failed, and then check that a fresh collection reaches `ProgressState.Success` for frame timing.